The network library's error type passed to ResultCallback.onError is moving to ApiError2. The order detail screen's two callbacks still declare the old ApiError type, so they no longer match the callback signature. Bring them in line so the module compiles and error toasts still show the server message.

This activity has two anonymous ResultCallback implementations. One is the list or request load, where on error only a toast appears and the previous state stays. The other is the order submission, where a failure leaves the input as entered for a retry. Both override onError(ApiError) and call ToastUtils.showMessage(error.getErrorMsg()). Since the callback now hands out ApiError2, these overrides need to take that type, and the import has to point to it.

I am only swapping the import and the two parameter types, not catching or converting the old type, because the same rename is happening across the other callers. Examples are the filter popups, ChangePwdActivity and the stall VIP screens. The bodies stay the same, which depends on ApiError2 still providing getErrorMsg(). I still need to check that in the library. Any remaining reference to ApiError in this file would break the build. A test should confirm that both error paths still show the server message and keep the form and list state as they were.